The historical data connection handler no longer lines up with the shared message handler base class or with the generator and connection registries, whose entry points and lookups were renamed. It should follow the new names and keep doing what it does today: refuse historical requests from consumers that never finished the handshake, and route responses to the provider's session.

Right now the handler overrides handle(Object, MessageType). On the request side it finds the consumer's session through getGeneratorRegistry().getConsumerSessions().get(consumer). If no session is found, it logs that the consumer is not connected and returns. On the response side it asks getConnectionRegistry().findProviderSession(provider) for an Optional session. The live data, subscribe request and generator filter handlers are moving to handleMessage, getSessions, getConnection and getGenerator. So I rename the override and the two lookups here to match, and I don't add aliases that would leave two paths into the same code. Because of the @Override annotation, the compiler will flag this handler if it still overrides the old name.

Behaviour should not change. A null session still logs and returns, and an empty Optional still skips the attach. I still need to check that getSessions returns the same consumer-keyed map as before and that getConnection still yields an Optional of ProviderSession. Tests should cover three cases: a request from an unconnected consumer is ignored with the log entry, a request from a connected consumer creates the historical connection, and a response for a known provider reaches that provider's session.